Three of our Robolectric job tests each carry their own copies of the same library-grid helpers: one that waits for the All Issues grid to hold the server's four issues, one that finds an issue by UUID, one that builds its row view, and a reflective accessor for MainActivity's userAccountService. The copies have already drifted. One test names the grid helper differently, and the row-finding code varies between files. I want one shared, consistent set of these helpers so the tests read the same way and a fix to grid lookup only has to be made once.

Today AccountJobsTest and PurchaseJobsTest each define private static userAccountService, loadedGrid and issue helpers. They also each have a tapInRow that loops over the adapter, calls issue() on every iteration to compare identity, and then builds the view at the matching index. ReportingJobsTest has its own libraryGrid, which is loadedGrid under another name, and an issueRow that does the UUID match itself. All three subclass AppTestCase, so that base class is the natural home. Putting the helpers there as protected statics lets every test reach them without another utility class.

In AppTestCase I add loadedGrid, issue, issueRow and userAccountService, all backed by a private position(grid, uuid) that does the UUID comparison once and throws an AssertionError when nothing matches. I choose position over having issueRow call issue and then search again by identity, because the index is what both getItem and getView need. With that in place, tapInRow in AccountJobsTest and PurchaseJobsTest reduces to one line that clicks the button inside issueRow's view. There is no behaviour change for a missing issue: the old loop called issue() on its first iteration, which already threw an AssertionError if no item matched, and the new path fails with an AssertionError too. ReportingJobsTest drops its copies and calls loadedGrid in place of libraryGrid. Between them the files lose the now-unused Field, UUID, View, GridView, ListAdapter and LibraryPublicationIssue imports, though GridView stays where signatures still use it.

No new test is needed. The existing account, purchase and reporting tests exercise these helpers directly, so they should keep passing unchanged. A missing UUID still makes a test fail loudly, as it already did before through issue().